The two per-day ad counters in AdHelper have names that hide their purpose. getMoleculesCount returns the daily impression count and getOperatorCount returns the daily click count. Anyone reading the ad gating in WallpaperActivity or the tests has to look up what each one counts. The accessors should be renamed to say that they count impressions and clicks, with no change in behaviour.

Both accessors build a key from a prefix, today's date with the dashes removed, and the ad spot name, then read it from the "creatine" shared preferences. One uses the "molecules" prefix and the other "operator". The Javadoc says the operator counter is the one the ad listeners bump on click, leave or Unity finish, so the click name fits it. The molecules counter is the one the gating compares against AdConfig.factor, and the click counter is checked against crossCount. I'm renaming only the public methods. The stored key prefixes stay as they are, because changing them would orphan today's counts already saved on devices and reset every gate partway through the day.

This is a pure rename, so every caller has to move with it. That covers the auto-load checks in WallpaperActivity for todayKey and carbonValue, the rating-bar and upstairs-button conditions, and the comments that name getMoleculesCount. It also covers assertions in AdHelperTest and WallpaperActivityTest. No logic or comparison changes. The existing tests should keep passing on the same values, such as a count of 1 then 2 for "total" after the second launch, and 0 for "exit" and "total" when the toast says elsewhere. Those unchanged values are what pin down that the meaning is preserved.